The global config manager's in-memory config cache is a plain hash map, while related state such as the load-time tracking is already concurrent. Reads and writes from different threads can corrupt the cache or fail. The cache needs to tolerate concurrent access without changing what it holds.

Right now `configCache` in `GlobalConfigManager` is a `HashMap<Int, List<String>>`. It is built once from the JSON stored in `GlobalConfigLocalService.configMap`. If parsing fails, it falls back to an empty `HashMap`. Right next to it, `lastLoadTimes` is already a `ConcurrentHashMap`, which suggests config loads happen on background threads. If so, the cache is probably updated while other threads read it, and an unsynchronized `HashMap` can misbehave under that. I could wrap every access in locks, but that touches each call site. Changing the declared type to `ConcurrentHashMap` keeps the same map API and matches the neighbouring field.

The parsed value may come back as null, or as whatever map type the JSON parser produces. So I copy it into a new `ConcurrentHashMap`, using an empty `HashMap` when it is null. That keeps the existing fallback for malformed or unreadable data. One edge case needs care: `ConcurrentHashMap` rejects null keys and values. If the stored JSON contains nulls, the copy would throw. That exception would happen outside the try that guards parsing, so construction could fail in a way it does not today. A test should check three things: concurrent reads and writes do not throw, an unparsable stored map still yields an empty cache, and a valid map keeps its entries. I also still need to check whether callers use the field as a `HashMap` specifically.